This ad renderer class declares its coroutine scope, the scheduler it reads from DispatcherRegistry, and its null-parameter checks through app-local wrapper types: ScopeHolder, SchedulerDispatcher, and an Intrinsics class under com.selrabex.fotoaikeyboard. Neighbouring ad code (the MRAID helper, the VAST loaders, the foreground tracker, SentenceUtils) uses the standard kotlinx.coroutines and kotlin.jvm types for the same values. The mismatch means scopes and dispatchers cannot be passed between these classes without friction. The renderer should declare these values with the standard Kotlin coroutine and runtime types, matching the rest of the ad stack, with no change in behaviour.

Right now the renderer keeps its own scope in the field OooOOOo, typed as ScopeHolder and filled from CoroutineLauncher.createScope(DispatcherHolder.DEFAULT). The comment above it says destroy cancels it. The constructor also reads DispatcherRegistry.SCHEDULER into a local typed SchedulerDispatcher, and it checks adm with an Intrinsics class from a package of the app. None of these are the standard library types, even though the same calls elsewhere now produce or expect kotlinx.coroutines values.

The root issue is type drift. Several classes this one works with are being moved to CoroutineScope, CoroutineDispatcher and kotlin.jvm.internal.Intrinsics together. The MRAID helper DxDJysLV5r, whose type this class references, now holds a CoroutineScope field. So does the loader Wja3o2vx62, and its constructor takes a scope parameter. If this file keeps the old wrapper names, the field type no longer matches what createScope is declared to return after the sibling changes. It would also stop agreeing with any collaborator that receives the scope. The simplest fix is to swap the three imports and retype the field and the local, leaving every call site untouched. I could add adapters around the wrappers instead, but that keeps two parallel types alive for no benefit. Neighbouring files are already doing the straight replacement.

The scheduler local is assigned and, as far as this constructor goes, probably never used. Retyping it is still needed so the assignment compiles against DispatcherRegistry.SCHEDULER's new type. The public field OooOOOo changes its declared type, so any outside reader of it has to agree. I still need to check DispatcherRegistry, CoroutineLauncher and DispatcherHolder to confirm they now expose the kotlinx types. The other unshown files that still import ScopeHolder or SchedulerDispatcher also need a look.

For testing, behaviour should be identical. Constructing the renderer with a null adm should still throw through checkNotNullParameter. The scope should still be created on the default dispatcher and be cancellable from destroy. A test can build the renderer, confirm OooOOOo is an active CoroutineScope, then call destroy and assert the scope's job is cancelled.